On the order detail screen, the presenter's own completion handling needs to run reliably when each network request finishes. In the request callbacks' finish handlers, the call meant for the presenter's completion step may resolve to a method on the callback itself. The screen can then be left unfinished, for example with a loading state never cleared. Every request should end by running the presenter's completion logic.

In OrderDetailPresenterImpl, each request passes an anonymous callback whose onFinish checks that view is not null and then calls onCompleted() unqualified. Java resolves an unqualified call to the innermost enclosing class that declares or inherits a method with that name. If the callback's base type has, or now gains, an onCompleted method, the anonymous class's inherited one wins over the presenter's, which is probably inherited from BasePresenter. The presenter's finish handling is then silently skipped, or the callback ends up calling its own completion hook again.

I want to name the receiver explicitly as OrderDetailPresenterImpl.this.onCompleted() in all five handlers. Renaming the presenter method would spread into BasePresenter and its other subclasses. Renaming the callback's method could break other callers. Other presenters with the same pattern probably need the same check. The view null guard stays as it is. A test should drive one request to finish and verify that the presenter's completion runs exactly once and the callback's own onCompleted does not.